The speed seek bar in the video player casts its progress value to double by hand before computing the speed. That cast is redundant noise in both handlers. Remove it so the code reads cleanly, while the displayed and applied playback speed stays exactly the same.

Both the onProgressChanged and onStopTrackingTouch handlers call MathUtils.div with seekBar.getProgress() explicitly cast to double, a float literal 10.0f, and a scale of 1. The comment explains that progress runs from 0 to 20 and dividing by 10 to one decimal gives speeds of 0.0 to 2.0. getProgress() returns an int. If the div overload being called takes double parameters, Java widens the int to double implicitly, so the cast adds nothing.

I will drop the cast and change nothing else. The label text, the assignment to speed_value, and the saving of speed_progress stay as they are. One thing still needs checking: whether MathUtils has another div overload, for example one taking int or float, that the uncast call could now resolve to. If one exists, the rounding could change. A quick test should confirm that progress 15 still yields 1.5 and progress 10 still yields 1.0.